When saving a wallpaper to Downloads fails, for example because the file name is blocked by a directory, the app still records the file name under "treating" and opens the merge screen as if the save worked. A failed save should leave no record and open nothing.

Right now saveImage in eagle returns nothing. Every failure is lost: an exception when the FileOutputStream cannot open is only printed, and a false return from compress is ignored. So the permission callback always writes "treating" into the "madanadefendants" prefs and starts merge. If a directory sits where the file should go, file.delete() fails quietly on the non-empty directory and opening the stream throws. The user is then sent to a result that points at a file that does not exist. I'll have saveImage return whether compress succeeded, return false from the catch, and close the stream in a finally block so it also closes on the failure path. The caller then records and navigates only when the result is true. The share path has the same gap, so there I return before attaching the stream when compress fails or an exception is thrown.

The test should grant storage and put a non-empty directory at the first save target (saved(activity, 0)). It then clicks counselors and checks three things: the directory survives, "treating" is still empty, and no started intent targets merge.